Mapping a Clazz to a Clazz2 fails when the nested subClass has an empty strings list. The mapper null-checks both levels but still calls get(0), which throws an index exception. An empty list should leave the destination's string untouched, the same way a null list does.

The mapper method casts the source to Issue141TestCase.Clazz and the destination to Issue141TestCase.Clazz2. It then checks that getSubClass() is not null and that getSubClass().getStrings() is not null. After that it copies getStrings().get(0) into destination.setString. The comment already admits the gap: a non-null but empty list passes both checks, and get(0) throws.

The smallest fix is to add an isEmpty() check to the same inner condition. An empty list then behaves like a null one and setString is never called. I prefer this to catching the index exception, which would hide real errors. It is also cleaner than checking size() > 0 against a separate index. I'll update the comment so it no longer describes the failure.

A test in Issue141TestCase should cover three cases. A null subClass, a null strings list, and an empty strings list should each map without error and leave the destination string unset. A list with elements should still yield its first element.